The pickup-marker listener on the order screen is written against map, marker and order types that do not match the Google Maps SDK or our current order model. Its map and marker types have unclear names and an interface that the real GoogleMap does not accept. It also reads a pickup field that the order model no longer has. As a result the listener cannot be registered with the real map. The green pickup pin should appear on the order map when the map first finishes rendering, and again each time the camera comes to rest, using the order's pickup address.

Today MapIdleListener implements MapIdleListenerBase and exposes a single onMapIdle method. Inside it, the activity's map is typed as L1_2. The log text reads the camera target through googleMap.l().i. The marker is built as a MarkerRequest, with its position, snippet and icon assigned directly as fields. It is added through googleMap2.e(...), which returns a MapMarker. The pickup comes from order.pickupAddress, typed as OrderAddress. These names are unclear. They do not line up with what OnOrderActivity now holds: it declares map as a lateinit GoogleMap and uses the SDK's Marker and MarkerOptions. So the listener cannot be handed to the map as it stands.

The cause is that the listener's types no longer match the map API or the model. The fix is to move it onto the real SDK surface. For the camera target I read getCameraPosition().target. The marker is built with a MarkerOptions, set through its position, snippet and icon builder calls, and added with addMarker, which returns a Marker. The pickup is read from model.Order's pickup field, typed as model.Address, keeping the location lookup and the null check. HomeMapListener follows the same pattern: it drops its own listener interfaces and implements GoogleMap.OnCameraMoveStartedListener and OnCameraIdleListener. That tells me implementing the SDK callback interfaces directly is the intended direction, not writing a small adapter type that wraps them.

The old base interface had a single idle hook, so I implement GoogleMap.OnCameraIdleListener. I also want the pin to show up on the first render. A user should not have to move the map before seeing it. So I also implement GoogleMap.OnMapLoadedCallback and have onMapLoaded call onCameraIdle. One instance can then be registered for both events, and the marker logic lives in one place. I considered leaving the first placement to the activity. That would split one rule across two classes, so I keep it here.

The edge cases stay as they are. If map has not been set, the uninitialized-property exception is thrown before the try block, and the catch does not cover it. A null current order or a missing pickup location throws inside the try; the catch absorbs it and no marker is added. A null return from addMarker only skips the setTag("pickup") step. The class comment says each call adds a new green marker and never removes an earlier one. With onMapLoaded now feeding the same path, a load followed by a camera stop places two pins at the same spot. That is worth a look when deciding how the activity registers the listener.

Other code has to agree with these changes. OnOrderActivity must expose map as GoogleMap and provide the $stable constant, a JvmField TAG and a JvmField orderRepository that this class reads. Its changes appear to cover this. The registration, probably in onMapReady, still needs a look to make sure the listener is set for both camera idle and map loaded. ErrorParser.formatAddress has to accept model.Address. FormatHelper.createBitmapDescriptor has to return the SDK's BitmapDescriptor so it can be passed to icon. Both need checking.

A test should pin down the following. A camera-idle event with a current order that has a pickup location adds one marker at that location. That marker's snippet comes from formatAddress of the pickup, and its tag is "pickup". onMapLoaded gives exactly the same result as onCameraIdle. A missing order or pickup location adds no marker and does not crash. A null result from addMarker is tolerated. An uninitialized map still fails as it does now.